TraceLogger still sends its diagnostics through the old Logger helper and still checks for the old AppTask base type. Other parts of the SDK, including MetaDataWaitTask, ExperimentManager3 and ThreadRunner, are moving to ApptimizeLog and to the renamed task base type. Once that move is done, TraceLogger will no longer fit with the rest. It should report info and errors, including stack traces, through the same logging facility as everything else. It should also keep showing task descriptions in its trace output, so tracing stays consistent and keeps building.

Today TraceLogger logs through Logger in several places. Setup logs where the trace file is opened and catches failures with Logger.info. The write paths catch exceptions with Logger.error. The exception-recording path writes Logger.formatException(e) into the trace file and then calls Logger.error. When it describes an object, it checks for AppTask and uses getDescription(), then falls back to NamedResult and Traceable. The other classes are moving to ApptimizeLog, and the task base is now Task2: MetaDataWaitTask extends it, and ThreadRunner's dispatch, enqueue and postAsync take it. That means the AppTask check here would probably stop matching the new tasks, or stop compiling if AppTask goes away.

I map each call to its counterpart and keep the same level. info becomes logInfo, and error becomes logError with the exception still passed in. For the trace-file line I need a string form of the stack trace, so I use ApptimizeLog.getStackTraceString(e) in place of Logger.formatException. This keeps the format as message, then a space, then the trace. I leave the levels alone on purpose. The other files show that notice, trace and warnWithException collapse onto the nearest ApptimizeLog levels, but TraceLogger only uses info and error, so nothing in this file changes level. The instanceof check and the cast both become Task2, and the check order stays the same: Task2, then NamedResult, then Traceable, with strings[8] as the default.

Edge cases: the exception-recording block still sits inside a catch that ignores failures, and the nested write still synchronizes on writer. If getStackTraceString throws, the inner catch handles it as before. The rest of the project still needs a sweep for remaining Logger and AppTask references. A test should check that a Task2 passed to the describe path yields its getDescription(), and that a recorded exception writes its message and stack trace to the trace file.